CategoryWarningUpdater still fetches a GPS-fix flow from the colour palette class, even though it reads the GPS fix from its own gpsFlow. This stray dependency on a UI colour class adds clutter and coupling. The updater should rely only on its own flows.

Right now the update method assigns ColorPalette.flow to a local called hasGpsFixFlow, and nothing in the visible body uses it. The GPS state that feeds the warning logic comes from this.gpsFlow.getValue(), next to armedFlow, and each value is read once per run. So the local is dead. Its only effect is to touch ColorPalette, which probably forces that class to load and ties a warning component to a colours package. The name suggests someone once meant to source the fix state from there, but the member flow already does that job. I'm deleting the local and the ColorPalette import rather than wiring the palette flow in as a second source. Two sources for the same fact could disagree.

Before I drop the import, I need to confirm nothing else in this file refers to ColorPalette. I also need to check whether anything relied on the class being loaded as a side effect. Other places that reach into ColorPalette.flow for GPS state probably deserve the same look. A test should pin down that the warnings still follow gpsFlow and armedFlow exactly as before.